The ripper view blocks still reach their Android context through the old accessor on BaseRipperView. That no longer fits the base class's context API. The fee detail block, and the sibling blocks, need to build their views on the supported context accessor so they compile and render as before.

In its view-creation method, FeeDetailBlock builds a FeeDetailView from getContext(). It then attaches a layout-change listener that hands the block to the static onLayoutChange for filtering. The other blocks (NavigationBlock, CalendarBlockView, DestinationBlock, RecyclerViewBlock and more) are moving together from getContext() to getContext2(). So the likely cause is that BaseRipperView now exposes its context under that name, or that getContext() there no longer returns what these call sites expect. I still need to check which one it is in the base class. Fixing it per call site keeps each block's behaviour the same, and I avoid a shim that would hide the API difference.

Here the only edit is the constructor argument for FeeDetailView. The PatchProxy dispatch and the listener wiring stay as they are. A test should check that the created view is a FeeDetailView with a non-null context. It should also check that a layout change still reaches onLayoutChange with this block.